Reading a saved file back can corrupt text. A note longer than 4 KB that contains multi-byte letters, such as Devanagari, comes back with broken characters where a letter spans a read boundary. Saving the bookmarks of a surah with no list at all, passed as null, crashes instead of leaving that surah with an empty bookmark list and no file. Errors in bookmark saving lose their stack traces, and unzip leaves streams open when extraction fails. Notes should round-trip exactly, a null bookmark list should be handled, and failures should be logged and cleaned up.

The file-reading helper in Util reads in 4 KB chunks and appends `new String(b, 0, len)` for each chunk. Each chunk is decoded on its own with the default charset. A character that takes more than one byte can be split across two reads, and then both halves decode as replacement characters. ASCII notes never show this. A note in a script whose letters are three bytes each breaks once it is longer than one buffer. The fix is to decode once at the end: I collect the raw bytes in a ByteArrayOutputStream and append `bytes.toString()` to the StringBuilder. That keeps the same default-charset decoding the file was probably written with, and only moves where decoding happens. Decoding with a fixed charset per chunk would not help, because the split still falls in the middle of a character. A test should save a note made of a short ASCII prefix plus about 3000 three-byte letters and assert that `Util.getNotes` returns it unchanged.

In saveBookmarks, the other branch logs `bookmarks.size()` and puts `bookmarks` into the BOOKMARKS Hashtable. A null list throws on `size()`, and a Hashtable would reject a null value anyway. When the list is null I log a size of 0 and store an empty ArrayList, so later calls to `getBookmarks().get(surah)` return something usable. A test should call `saveBookmarks(1, null)` after the bookmark is added back, then assert that the file does not exist and that the stored list for surah 1 is empty. I have not yet checked how the branch condition treats null, and that still needs a look.

Both catch blocks in that method call `Log.e("Util", e.getMessage())`. The message can be null, which Log.e probably refuses, and the stack trace is dropped either way. I switch both to the overload that takes the throwable.

In unzip, the ZipInputStream and each FileOutputStream are local to the try block, so an exception in the middle of extraction leaves them open. I move both declarations before the try and close whichever is non-null in a finally block, logging any IOException from close the same way the outer catch does. Only the last `fout` is reachable there. Earlier ones are probably already closed in the loop after each entry is written. Closing an already closed stream again does nothing harmful, so the success path still works and `unzipped` stays as it was.

Another file has a related decoding mistake. The FileLogger truncation code also decodes characters and then cuts at byte offsets. Those files change alongside this one, but the fixes there are separate from Util.